The bitmap-loading helper in app.image is named BitmapUtils2. The "2" suffix says nothing about what the class does and suggests that a first version exists somewhere. Every caller has to use this odd name: the mosaic screen, the editor panels, the filter pipeline and adapters, the puzzle screens and the nine-photo screen. The wanted outcome is that the helper is reached as app.image.BitmapUtils everywhere, and that loading behaves exactly as it does today. With one clear name, a newcomer does not have to wonder which utility class is the real one.

In MosaicActivity the helper is used in three places. createTiledAssetBitmap calls loadAsset to get the tile image. loadSourceImage calls loadScaled with a 2048 by 2048 bound. The save path calls loadBitmap to reload the original before making a mutable copy. Other classes call the same static methods, and EditActivity also uses loadScaledFile and loadFile, while NinePhotoActivity uses loadFile. The calls are fine. The only problem is the class name, which is not descriptive.

I'm renaming the class itself to BitmapUtils and updating every import and qualified call site. A shim subclass or a second class would keep both names around, which is the ambiguity I want to remove. Method names and signatures stay the same, so in MosaicActivity only the import and the three call qualifiers change. Nothing around them changes: the copy into originalBitmap, the mutable ARGB_8888 copy and the tile math all stay as they are.

Before renaming, I need to check that nothing else in app.image, or in the project, is already called BitmapUtils. There is an app.mosaic.BitmapUtil without the "s" that MosaicPanel imports alongside it. The two names are close but don't collide, and keeping them straight matters. I also need to search for any remaining reference to BitmapUtils2, including in files I haven't opened and in any ProGuard or reflection strings. A compile is the real check here. Beyond that, a quick run of the mosaic, sticker, filter and puzzle flows should confirm that images still load at the same sizes.